The keyboard's share action hands Android a share intent even when its text is empty, so the system share sheet opens with nothing to send. Share should send the text the user has composed, and when nothing is composed it should do nothing. Tests need to cover both the empty case and a normal share.

Today the test feeds shareText an arbitrary string ("page text") and only checks that the string reaches the share intent as EXTRA_TEXT. It never checks the empty case. The page's share action sends the current composition, which is often empty, and an empty share should not open a chooser. The bridge probably needs a guard so that an empty string starts no activity. That guard lives in the bridge code and still needs a look. Checking for empty in the page alone would not protect other callers of the bridge.

The test should first call shareText with "" and token, wait, and assert that the next started activity is null, which needs assertNull imported. Then it shares "nihao" and checks that EXTRA_TEXT matches through SettingsPage.shared. Clearing the started activities beforehand keeps the null check meaningful. The later part of the test, which shares the editor selection, stays as it is.